PdLiveFragment no longer compiles against the current shared code. Its lazy-fragment hooks use old names. It calls the old application-context field for its network-error toast. It also uses a request-building method for the "itemmid" endpoint that no longer matches the builder. The fragment should build again and keep the same behaviour as its sibling screens: lazy loading, a refresh when it becomes visible, and the same toast and request on each path.

The fragment overrides two hooks from LazyFragment. The first is onVisibilityChanged, which calls adapter.notifyDataSetChanged when the fragment turns visible. The second is onLoadData, which creates and shows the LoadingDialog and then calls loadItems. AppSearchFragment is moving to onVisibleChanged and loadData for the same base class, so the base hooks are probably now named that way. Under that assumption the old methods compile only if @Override is dropped, and then they would never be called: the dialog would never be built, and loadItems would dismiss a null dialog. I will rename both overrides to match. I will also fix the Javadoc that says loadItems must not run before the load hook, because that ordering still matters. The dialog is created only in loadData, and both branches of loadItems dismiss it.

MainApplication.context is giving way to appContext in ItemsCallback and AppSearchFragment. The offline branch in loadItems therefore needs appContext too. The message and the two refreshLayout calls stay the same. For the non-default path, StarShopActivity now calls buildItemRequest for its itemmid request, so I will switch buildOutItemRequest to buildItemRequest with the same arguments: page, 5, outId, sortType, cat. It still needs a check that this overload has the same parameter meaning. A test should pin down that loadData shows the dialog before loadItems runs, that the offline path dismisses it and ends both refresh states, and that the itemmid branch still posts to the same URL.